The task and workflow bindings no longer line up with the schema type system that ships with them. Their static `type` fields look up handle names that the type system's resources do not provide. As a result, `TaskType` and its nested types (`Executable`, `Name`, `Input`, `Output`, `Service`, `Paras`, `Para`, the `IOModel` attribute) cannot resolve their schema types. Parsing or creating a task through the factories then fails or yields the wrong type.

Every binding should resolve against the current type system, so that parsing a workflow document gives correctly typed task, port, link and parameter objects again.

Each interface in `TaskType` sets its static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the system name `schemaorg_apache_xmlbeans.system.sE95404210BD9D47F76C0774B7F1A0273`, then calls `resolveHandle` with a short handle string such as `tasktype3df9type` or `iomodel1508attrtype`. The comment on the `type` field says every factory passes this type, so it decides what parse produces. If the handle does not match an entry in the type system's resources, the field cannot hold the right schema type, and everything built on it goes wrong.

The handle strings no longer match. The type system name itself is fine and stays exactly as it is. Only the per-type handle suffixes differ from what the resources now provide. The neighbouring bindings have the same mismatch: `WorkflowDocument`, `Workflow`, `Links`, `Link`, `InputPortType`, `LinkType` and its `From`/`To`, and `ParameterType` with `Domain`, `Type` and `File`. So this is not a local bug in `TaskType`. The whole set of interfaces has to agree with one type system, as the comment in `WorkflowDocument` already says. I will update every handle in this file to the one the type system actually holds for that type: the task type, the executable element, input, output, service, name, the IOModel attribute, paras and para. The other files get the same treatment together.

I could stop resolving by handle and instead look each type up by its qualified name through a type loader. That would survive handle renames. But every binding in the project uses the handle pattern, and the class-loader requirement in the comments is built around it. Switching one file would leave the set inconsistent, and it would change how the `type` fields are initialised across the board. Keeping the existing mechanism and correcting the strings is the smaller, uniform fix. I also keep the loader argument as each interface's own class loader, since the schema resources must stay reachable from it.

One edge case is partial updates. If any single handle is left stale, that one nested type fails while the rest work. Because `Para` extends `ParameterType` and `Input`/`Output` hold `InputPortType` and `OutPortType` arrays, a stale handle in one file probably breaks parsing in another. So every handle has to move at once. I still need to check `OutPortType` and any other bindings not yet touched for the same issue.

Another subtlety is the enumeration on `IOModel`. Its comment says strings must match the schema enumeration exactly, because `forString` looks them up. If its attribute type resolves to the wrong thing, those lookups probably fail too. Nothing about the enumeration values themselves changes here, only the handle.

A test should load each binding's `type` field and assert it is non-null. It should also assert the type has the expected element or attribute name. Then it should parse a small workflow document containing a task with executable name, IOModel, input and output ports, a service, and paras. The check is that the task's schema type equals `TaskType.type`, that `Para` instances report `Para.type`, and that an IOModel value round-trips through `forString`. A link in the same document would cover `LinkType` and `Links.Link` alongside it.